In the refund screen, and in the screens around it that use popup pickers, the names say the wrong thing. The onPopupBack override calls its first parameter "position" and its second "status". In fact the first one identifies which popup answered. The refund request method keeps its manager in a variable named mTimeManager, which hides what it does. Please rename these so the code reads correctly, leaving the refund flow and its request unchanged. Misleading names here invite bugs when someone later compares the wrong argument.

RefundActivity.onPopupBack takes (int position, int status, Object obj) and checks position == PopupRefund.POPUP_REFUND. That first argument is really the popup's type code. PopupChooseStatus calls onPopupBack(POPUP_CHOOSE_STATUS-style code, 0, event), so the code goes first and a 0 goes second. Calling the first argument "position" is confusing, because the refund event object has its own position field. drawbackMoney reads that field as mEvent.position, where 1 is a full refund and 2 is partial. I'll name the parameters popupType and position so they match the order the popups call them in. The else branch still forwards all three to super in the same order.

Inside drawbackMoney, mTimeManager looks like a leftover from another screen, so the local becomes manager. I'm not changing the logic. The method still returns silently when the type is neither 1 nor 2. It still sends refundDay from mEvent.name and the reason from mEvent.id. The manager still gets setAll or setPart, then its listener, then doRequest, and then the dialog is shown.

The same cleanup goes into DispatchOrChangeActivity, which compares against the literal 1121 under requestCode/resultCode names. It should use PopupChooseStatus.POP_SEND_STATE. PopupChooseStatus itself renames its sex-themed fields. There is no behaviour to test beyond what exists now. A check should confirm that a POPUP_REFUND callback still shows the confirmation, and that a full or partial choice still sends the same request.